The editor singleton `app.editor2.EditorManager` is imported under a different alias in almost every file: `EditorHolder`, `ContainerManager`, `GraphicsManager`, `EditorSession`. The same class reads like several different managers, which makes searching and reviewing harder. Every call site should refer to it by its real name, `EditorManager`, with behavior unchanged.

In `AIRemoveAddPatchItemRenderCoroutine`, the class is imported as `EditorHolder`. It calls `getInstance(AppApplication.mContext)` three times: once for `resetPatches()` and once each to add `item0` and `item1` to `containerItem?.markers`. Other files alias the same class as `ContainerManager`, `GraphicsManager` or `EditorSession`. A reader grepping for `EditorManager` misses all of those call sites, and the aliases hint at separate components when there is only one. The fix is to drop the `as` alias and use the plain name.

I rename only and leave the call sequence alone, including the three separate `getInstance` lookups. Folding them into one would be a behavioral refactor, and that is outside the scope here. Before dropping each alias I need to check that no file already imports or declares another type called `EditorManager`, or the bare name would clash. The remaining aliased files must be updated the same way, and a project-wide search for `EditorManager as` should come back empty. No new test is needed. The existing tests and a clean compile should confirm nothing changed, since every reference still resolves to the same class.